Across the app, view lookups still carry explicit casts on the result of findViewById, like (TextView) view.findViewById(...) or (LockImageButton) view.findViewById(...). These have been redundant since findViewById became generic. The IDE flags them, they add noise to every holder, fragment and adapter, and they repeat type information that the target field or local already states. Please clean these up throughout the codebase, including the gallery fragment's init and its spinner adapters, so lookups read uniformly. Nothing should change in behaviour or appearance.

Right now init() in OpenGalleryFragment fetches each widget with a hand-written cast: TextView for tv_open_gallery_title, ImageView for btn_change_list and view_no_files, AppCompatSpinner for the four spinners, LockImageButton for btn_search and btn_delete, ViewGroup for layout_header, and AnimatingRecyclerFileListView_OpenGallery for grid_view. Just below those, layout_options and layout_options2 are already fetched without a cast. So the file mixes both styles. Each spinner adapter's getView and getDropDownView also casts the R.id.text lookup to TextView before passing it to SizeUtilsNew.setTextSizeDp.

The casts are there for historical reasons. findViewById is now declared with a type parameter bounded by View, so javac infers the type from the assignment target. An explicit cast at the call site adds nothing the compiler doesn't already do. The inferred version still casts at runtime, so a layout that puts the wrong widget type under an id throws ClassCastException exactly as before. Removing the cast text changes only what the source looks like.

I'll drop the casts and let inference work. I won't move init() over to the binding object, even though binding.etSearch is already used in the same method. That would be a larger rewrite that touches field declarations and layout inflation, and the request is only to clear redundant casts. I also won't switch the field types to plain View. The fields need their concrete types for the calls made on them later, and keeping the declared types unchanged is what makes inference give the same result.

One edge case is worth checking. Inference only works when there is a typed target. Every site here is either a field assignment or a local declared as TextView, so the target is always concrete. If any call sat directly inside a method argument or a chained call, dropping the cast could infer View or fail to compile. That doesn't happen in this file, but I need to watch for it in the other files. Comments in some files explain cast failures. For example, CategoryProductListHolder says the layout must use LockRelativeLayout or "the cast fails". That is still true under inference, because the implicit checkcast remains, so the comment can stay as it is.

The same cleanup has to go through every other file with the pattern: the ViewHolders (PictureAlbumHolderImageStorage, CoverSizeAdapter's holder, WishAdapter's WishHolder, TopAdapterViewHolder, PhotoViewHolder, DateViewHolder, CategoryProductListHolder) and EditStickerFragment. Some of those use custom types such as OpwsSpinner, CheckableImageView, EditTextDisPatchKeyEvent and LockRelativeLayout. Inference handles those the same way. Imports that were only needed for a cast could become unused, so I'll check for stale imports afterwards. In this fragment, types like AppCompatSpinner and LockImageButton are probably still referenced by the field declarations.

There is no behaviour to pin down with a new test, since the bytecode semantics are the same. The main proof is that the project compiles cleanly with no new warnings. After that, a quick smoke run should open the gallery screen, open each spinner's dropdown to confirm the 13dp and 15dp text sizes still apply, and inflate the holders listed above to confirm that no lookup has started returning the wrong type.